The Dagger module that supplies the shared app dependencies is still called AppModule2. That name says nothing about what the module does and reads like a leftover duplicate. The module is being renamed to FinderModule. The generated provider for InvocationCallableFactory still refers to the old name. It must refer to the new one so the module compiles and wires up cleanly under its new name.

Right now InvocationCallableFactoryProvider holds an AppModule2 instance and takes AppModule2 in its constructor, in create, and in the static provideInvocationCallableFactory. That static method calls instance.provideInvocationCallableFactory(bus, cache) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names AppModule2. Once the module class is called FinderModule, every one of those references except the doc comment stops compiling.

I could leave a subclass or alias named AppModule2 so nothing here has to change. That would keep the confusing name alive, so I'll retype the field and the three parameters to FinderModule and update the doc comment. The Bus and InvocationCache providers and the body of get() stay as they are. The same treatment is needed in the sibling factories that take the module: LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory, InvocationProxyFactory and HttpClientBuilderFactory. It probably also applies to the component that calls create(...) with the module instance, which still needs a look.

The method names on the module stay the same, so the delegation is unchanged. A test should build the component with a FinderModule and confirm InvocationCallableFactory resolves to a non-null instance built from the injected Bus and InvocationCache. It should also confirm that nothing anywhere still refers to AppModule2.